The Robolectric test harness that drives MainActivity can render frames, send touches and press back, but a test cannot easily wait for the game to reach a given screen, tap at a point, or check which screen is showing. The goal is to make intro-flow tests possible: start the app, see the intro with its images and saved settings, and exit through the back-key prompt.

Right now the Device helper for Robolectric renders a frame in step(), painting GameInfo.mainViewer into the DeviceSurface frame and then idling. It also has touch() and back(). Startup is asynchronous, though. Loading happens on other threads, and without a game server the flow passes through a sign-in prompt. A test that checks the screen right after construction would be racy. I want a polling helper that takes a BooleanSupplier and a maximum number of frames. It checks the condition before each step and returns true as soon as the condition holds. It sleeps briefly between frames so background threads and replies can progress, and it checks once more after the last frame so a late success still counts. I also want tap(), a down and an up with a step after each, so tests stop repeating that pair.

To tell which screen is active, I need the mainViewer's viewerState and then its stateView. Those fields are probably private, so I read them by reflection through a small static field() helper, which tests can reuse for fields like introImg or state. Failures are rethrown as AssertionError. A null viewerState means the game is still loading, so screen() returns null. The tests should pin down that the intro shows up with its first image loaded and the expected volume and game mode, and that back followed by "yes" finishes the activity.